Score penalties ignore how large they should be. Every call to reduce progress applies the same fixed deduction, whatever amount the caller passes. Separately, a category whose points go negative never drops below level 1. Penalties should scale with the requested amount, and a category should be able to fall back to level 0.

In reduceProgress the incoming amount is overwritten with (-(18 * progressCap)) >> 6. The parameter is thrown away, so every caller gets the same hardcoded penalty no matter what it asks for. I'll compute (amount * progressCap) >> 6 instead, which keeps the same scaling by progressCap and the shift. That means callers now have to pass the signed value they want. A caller that passed a positive number expecting a deduction would now add progress. I still need to look at each call site and make sure it passes a negative amount, probably -18 where it relied on the old constant. A test should confirm that reduceProgress(-18) gives the old result and that other amounts scale with them.

In the level-down loop, the condition categoryLevels[category] > 1 stops demotion at level 1. A category with negative points therefore stays at level 1 with a negative balance. Changing the bound to > 0 lets it reach level 0. After the decrement, categoryThresholds is indexed at the new level, so I should check that index 0 is a valid entry. A test should drive points negative from level 1 and expect level 0 with the threshold added back. Player2.pageCost recomputation stays as is.